The food search activity and several adapters and fragment tasks pass raw integers like 0 and 8 to setVisibility. In one place a paint flag is set as a bare 16, and elsewhere a string literal is parsed just to compare a number. There is also a click handler with an unhelpful parameter name. This makes the code hard to read and easy to get wrong. I'd like these replaced with the named Android constants and clearer names, with behaviour left exactly as it is.

In the food_main activity, onClick takes a parameter called paramView and switches on its id. The search button resets currentPage to 1, starts the loading view, hides noResultLayout with setVisibility(8), then calls searchStores. The initial-content path toggles searchEdit, titleView and noResultLayout with the literals 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only says the intent out loud. Renaming paramView to v is local to the method.

The same cleanup belongs in the related adapters and fragment load tasks, which toggle coupon badges, checkboxes, price views and empty layouts the same way. Any file that doesn't already import View needs that import. The strike-through in the coupon adapter ORs in 16, which matches Paint.STRIKE_THRU_TEXT_FLAG, so it needs the Paint import. Parsing "10" in the goods page check can become the literal 10. I'm choosing named framework constants over local constants or helper methods because they are the standard, self-documenting form. I'm not touching control flow, and the early returns stay as they are. No new test is really needed beyond confirming that the search and no-network paths still show and hide the same views as before.